The quick scan list and the sequential scan list each assemble their own invitation-count update use case and their own settings section (labels, memo, image memos, invitation switch). They do it with two near-identical, long blocks of wiring. Any change to how that section is built has to be made twice, and the two copies can quietly drift apart even though both lists sit over the same scan state. I want both lists to get these pieces from one place, built the same way for a given scan mode. Neither list should behave any differently.

Today `quickFenbeRaPresenter` declares a `scanRealm` provider that wraps `FriendCardScanRealm(c.liveRealmProvider.get())`. It then builds a local `updateUseCase()` that constructs `FenbeRaUpdateUseCase` around `ShouldInviteUpdateUseCase`, and it lazily assembles a `SettingSectionBinder` out of `CardScanActivityDisposables`, `FenbeRaMemoBinder`, `FenbeRaAdapterDisposables` (with `FenbeRaImageMemoListAdapter` and `FenbeRaActionHandler`) and `CardScanDisposables`. `sequentialFenbeRaViewModel` repeats the same update use case and the same binder construction almost token for token. The only difference in the section binder is the wrapper: the quick path uses `DoubleCheck.lazy`, the sequential one `DoubleCheck.provider`. The duplication is the whole problem. Nothing is broken, but the two copies have to be edited together forever.

I'll pull two internal top-level functions into this file, both taking the `AppComponent`. The first builds the update use case for a `ScanMode`. The second builds the settings section from the component, the `AppCompatActivity`, the scan mode and the `CardScanActionLogger`. Each helper fetches what it needs from the component itself: the executor from `useCaseExecutorProvider`, plus the resolver and the storages. The callers then only pass what varies per screen. The activity doubles as the `Context`, just as `context` is the activity in the existing callers. I'm deliberately not hoisting the `DoubleCheck` wrapping into the helper. The quick presenter keeps its `DoubleCheck.lazy` around a call to the binder helper, and the sequential side can keep its own caching choice. The helpers stay plain factories, and each screen's lifetime semantics stay where they are.

The `scanRealm` provider only existed to feed `ShouldInviteUpdateUseCase`, plus one `scanRealm.get()` argument to the presenter. Since that provider was never memoised, each `get()` already made a fresh `FriendCardScanRealm`. So I can move the provider into the update helper and have the presenter construct `FriendCardScanRealm(c.liveRealmProvider.get())` directly, with the same result.

One edge to watch: the helpers call `c.useCaseExecutorProvider.get()` themselves, where the old code reused the caller's `executor`. If that provider isn't scoped, the section could end up on a different executor instance than the rest of the screen. That still needs a look, though the use cases probably don't depend on instance identity. Likewise each `updateUseCase()` call still produces a new `FenbeRaUpdateUseCase`, as before, so the number of instances doesn't change.

Beyond this file, `sequentialFenbeRaViewModel` should call the same helpers. Its now-unused imports go away: `MemoDraftImageList`, `MemoTextStore`, `ScanLabelText`, `SettingStatusHolder`, the `app.fenbera` binders, `FenbeRaUpdateUseCase`, `MemoDraftSaveUseCase`, `ShouldInviteUpdateUseCase`, `FriendCardScanRealm`, `FenbeRaActionHandler`, `FenbeRaImageMemoListAdapter`. Its `itemDependencies` still calls a local `updateUseCase()`, which can simply delegate to the shared builder. Here I need imports for `AppCompatActivity` and `cardcapture.CardScanActionLogger` for the helper's signature. The other types the helpers reference are presumably already imported here, since the presenter used them before.

A test should pin down that both lists, for each `ScanMode`, still get a settings section wired to the same label, memo, image-memo and setting-status storages, and an update use case built with that same scan mode. It should also check that toggling the invitation switch or editing the memo in either list updates the shared scan state as before. A light check that the quick presenter still receives a working `FriendCardScanRealm` would cover the one argument I'm re-expressing.